Setting a drawable on a TextView in the picker tab still goes through a static helper object, calling it as TextViewDrawableExt.setDrawableResource(view, res). That reads like Java and doesn't match idiomatic Kotlin. The helper should be callable directly on the TextView, and this class's call sites should use that form. Behaviour must stay the same, including clearing the drawable when no icon is given.

Today PickerTab calls TextViewDrawableExt.setDrawableResource in four places. Two are in setSelected, which picks DrawableIds.tabSelected or DrawableIds.tabUnselected whenever titleView is non-null. The other two are in the code that builds the title TextView, which passes iconRes when it is non-zero and null otherwise. So the helper takes a nullable resource, and null means "no drawable". The helper also needs the view passed in explicitly, which is the awkward part. I'm switching to a top-level extension function in app.media, imported as app.media.setDrawableResource, so each call becomes tv.setDrawableResource(iconRes). I'm keeping the existing null-checks and the `!!` on titleView as they are, so nothing changes beyond the call style.

The extension has to keep the nullable parameter so the null branch still compiles and still clears the drawable. I also need to find every other caller of TextViewDrawableExt across the project and update it. Whether the old object is deleted or kept as a wrapper still needs a check. Any Java callers would need the generated file-class name instead, so those need a look too. A test should confirm that a non-zero resource sets the drawable and that null clears it, and that the selected and unselected states still show their respective drawables.